The map's zoom-in and zoom-out buttons call the map through cryptic single-letter methods (googleMap.b with com.google.android.gms.maps.b.a() and .b()), so nobody can tell what they do. They should read as plain Maps API calls that animate the camera one zoom step in or out.

Right now MapButtonListener handles the plus and minus buttons by calling owner.googleMap.b(...) with a camera update from com.google.android.gms.maps.b.a() or .b(). From the button names I read these as an animated zoom in and zoom out, but the letters themselves say nothing. The base map fragment is moving at the same time to the public types: its googleMap field becomes a GoogleMap, it implements GoogleMap.OnMyLocationChangeListener, and LatLng fields are read as latitude and longitude. Once the field is typed as GoogleMap, the listener has to use the named API anyway. So I call animateCamera with CameraUpdateFactory.zoomIn() for plus and CameraUpdateFactory.zoomOut() for minus, and import CameraUpdateFactory.

I'm keeping animateCamera rather than switching to moveCamera, because animating is what the old call seems to do and I don't want to change behavior. The location and refresh branches stay empty, as the class comment describes. I still need to check that the other places that touch googleMap or camera updates are renamed the same way. A test should check that the plus button zooms in, the minus button zooms out, and the location and refresh clicks do nothing.